Opening a text file that contains non-ASCII characters, such as "café", in the text editor pops up an error message instead of quietly loading it. Such files should open without any message, so users can edit ordinary accented text normally.

The editor sizes its read from file.length(), which counts bytes. It then reads through a FileReader into a char array of that size, which counts decoded characters. For a multi-byte encoding, "café" is more bytes than characters. The read returns fewer chars than fileLength, the amtRead != fileLength check fires, and the load is probably reported as a failure. I could keep the Reader and loop until end of stream, or drop the length check. Reading the raw bytes with a FileInputStream into a byte array is simpler, because then the count and the length are the same unit and the existing check stays meaningful. The code after the read that turns the buffer into text still needs a look. It must now decode a byte array, probably with the default charset, as FileReader did.

The test should write a non-ASCII file and open it with a watcher on MessageBox, then assert that no box appeared while loading. The existing Exit and save behaviour should keep working on that content.